The suspend-style methods in the cookie checks, validators, review use cases and flow collectors take their continuation as the unclear type `bn.c_2`, and some collectors implement `dq.e_2` with a method `a`. Readers cannot tell these are coroutine plumbing. They should use the standard Kotlin coroutine types so the code reads clearly.

Right now `hasAppsFlyerId` in AppsFlyerIdCheck takes a `c_2` imported from `bn`. It never touches that argument. It just negates `StringUtils.isNullOrEmpty` on the "appsflyer_id" cookie value read through `CookieStoreWrapper`. The parameter is plainly the continuation of a suspend call, so naming it `kotlin.coroutines.Continuation` says what it is. I'll swap the import and the parameter type and leave the method body alone.

This has to be done consistently across the related classes, or their overrides and interface signatures drift apart. That covers FirstLaunchHandler, the review use cases, the various validators, and the collectors, where `dq.e_2` with `a` becomes `FlowCollector` with `emit`. Once everything is switched I still need to check that `GetRegistrationStepUseCase` and `UseCase` declare matching parameter types, and probably search for any remaining `bn.c_2` references. There is no behaviour change, so compiling the project is the main check. A small test could still pin down that `hasAppsFlyerId` returns false for both a missing and an empty cookie.